The request code in Vericek leaks streams when something goes wrong. If writing the parameters or reading the response throws, the output or input stream is never closed. Both streams should always be closed, even on error, so repeated fetches don't pile up open connections.

Right now the thread opens a DataOutputStream on the connection, writes `urlParameters`, flushes and closes it. It then opens a DataInputStream, appends each `readLine()` result to `gelen`, and closes that too. Each close only runs on the happy path. An IOException from `writeBytes`, `flush` or `readLine` jumps straight out and leaves the stream open. In a background Thread that may run again and again, those leaked streams probably hold sockets.

I'll wrap the write-and-flush in try/finally with `wr.close()` in the finally. I'll do the same for the read loop with `is.close()`. Try-with-resources would be neater, but I still need to check which Java or Android level the project targets. Plain try/finally works everywhere and keeps the rest of the code as it is. A failing write still propagates, so the input stream is never opened in that case. Parsing `gelen` into `json` stays after the read block, unchanged. A test should pin down that a forced IOException mid-read still closes the stream.